When you tap "add to playlist" on an image's details page, the record's play state and playlist position are set by hand, separately from how the app updates play state elsewhere. I'd like the details page to go through the app's usual play-state update, so a picture still joins the end of the playlist. The test should check the visible playlist order, not internal sort numbers.

Right now `setIsPlay` in `ImageDetailsModel` loads the record with `infoById`, flips `isPlay` and sets `playSort` to `maxPlaySort()` plus one. Then it writes the record back with `update`. That copies by hand what the DAO's play-state path, `upPlayStateByIds`, is probably there for. It also reaches into `playSort` directly. I'll replace the whole block with one call to `upPlayStateByIds(isPlay, hashSetOf(id))`. The success tip stays as it is. I still need to check that `upPlayStateByIds` puts a newly added record at the end of the playlist, as the old code did. It also needs to behave sensibly when `isPlay` is false.

The test `addToPlaylistDownloadsWhenNeededAndTakesTheNextPlaySort` compares `playSort` values directly, so it would pin the old details. I'll rename it to say the image joins the playlist's end. It will keep asserting the download order (ids 101 and 203 with `downSort` 1 and 2). Then it will check `downloadDao().playList(true)` yields ids 101 then 203. That fixes what the user sees: the first image is downloaded straight into the playlist, and the second, already downloaded one is added afterwards and lands after it. The flow is unchanged, including the waits for "设为壁纸" and "已加入播放列表". Separately, I'll reword the `ClearCounter` doc comment to give only the reason the test still needs it: Robolectric's own WallpaperManager shadow keeps no count of `clear()`.